The debug text for a packed corner radius should show its values in the same one-decimal form as the other geometry descriptions (sizes, offsets, rects, rounded rects). It is currently produced by a different float formatter, so logs and crash reports mix number styles.

The corner-radius describer unpacks x and y from the long: x from the high 32 bits and y from the low 32 bits. If the two floats are equal it prints "CornerRadius.circular(x)"; otherwise it prints "CornerRadius.elliptical(x, y)". Each number goes through JsonUtils.formatFloat. The describers for PackedSize, PackedOffset, MutableRect, Rect2 and RoundRectData are all moving to AnalyticsHolder.formatFloat(value, 1). The second argument is probably the number of decimal places, matching Compose's fixed one-digit output. Keeping JsonUtils here would leave corner radii out of step with the rounded rects that embed them, so I switch all three calls the same way and leave the rest alone.

The x == y test stays a plain float comparison. A NaN radius therefore still takes the elliptical branch, and signed zeros still count as circular. A test should pin the exact strings for one equal-radius value and one unequal pair. It should check the same rounding that the Size and Offset describers now produce. It should also include a value whose representation has more than one decimal digit, to confirm it is rounded. Any remaining JsonUtils.formatFloat callers in geometry toString methods still need a look.